The email-form test in ContentJobsTest currently passes as soon as a picture is attached and the success screen opens. It does not check that the uploaded-picture preview sits below the problem field, that the stored attachment address actually serves a readable image, or that the success screen tells the user "Email berhasil dikirim". The test should check all three, so a broken upload or a missing confirmation fails it.

Right now the test picks "layar.jpg" through the gallery intent, waits until `attachmentPaths` has one entry, checks that the uploaded-state view is visible, submits, and only checks that `SuccessEmailFormActivity` comes next. That means the preview could be drawn anywhere, the path could point at nothing usable, and the success screen could be blank, and the test would still pass. I want the checks to follow what the user sees. The parent of `iclFirstUploadedState.root` should have its top below `tilProblem`'s bottom. I use the parent because the included layout probably sits inside a wrapper that does the positioning.

To show that the address opens, I fetch `attachmentPaths[0]` with an OkHttp client routed through the test backend's proxy. I take the host and port from `BackendServer.proxyAddress()`, which probably returns a "host:port" string. I then decode the body with `BitmapFactory` and assert the result is not null. Checking only the HTTP status would not be enough, because a placeholder response would pass. Then I keep the activity returned by `next` and scan its views for a shown TextView whose text is "Email berhasil dikirim". Other code may need changes so that these checks hold.